On the blacklist screen, if I long-press one user to unblock, then long-press another before the first server response comes back, choosing "删除" on the result dialog can remove the wrong row. It uses whatever row was pressed last. Each unblock result should act on the user it was requested for, so the list stays correct when requests overlap or get slow.

Right now the long-press handler stores the pressed index in a single `deletePosition` field and then calls `AccountManager.getInstance().cancelBlack` with that user's id. `CancelBlackEvent` carries no position, so when `cancelBlackResult` later shows the dialog, its "删除" button removes `blackListModels.get(deletePosition)`. Two quick long presses overwrite the field, so the first result's dialog deletes the second user. It also uses an index that may be stale once the list has changed in between. My fix is to remember the `BlackListModel` itself in a FIFO list when the request goes out. Each result then takes the oldest entry, and the dialog removes that object with `remove(Object)`, so the index no longer matters. This assumes results arrive in the order the requests were sent, which probably holds for a single sequential client but still needs a look in `AccountManager`. Carrying an id in the event would be sturdier, but that means touching other files.

I dequeue before checking `isFail()` so a failed request still uses up its entry and doesn't shift the later ones. If the queue is empty, I skip the dialog. A test should fire two long presses, deliver two success events in order, and check that each "删除" removes the matching user.